The day-pillar calculation in XEightUtils casts to int around values that are already integers. The same noise shows up in the other date and score helpers. I want those casts gone so the arithmetic reads plainly, while the results stay exactly the same and nothing changes for callers.

The YT2T and YUT2DZ expressions wrap each division term in (int), namely x / 4, a / 4 and (mon + 1) * 3 / 5, and then cast the whole sum again. The operands are probably all int already, since the results are taken % 10 and % 12 and assigned straight back. If so, the divisions are already integer divisions that truncate, and every cast is a no-op. The casts suggest a truncation that isn't really happening, which makes the formula harder to check. I'll first confirm that x, a, mon, day and c are declared int. If any of them were double or long, dropping a cast would change the truncation or fail to compile.

I'm taking the casts out rather than adding comments or helper methods. That keeps the formula's shape identical. Precedence doesn't change either, because the casts only grouped terms that were already grouped. The other helpers get the same cleanup: redundant int casts in CalendarUtils, (double) widenings in NumberMarkUtils that Java performs implicitly anyway, and a (double) cast on the literal 0.01 in SuperLoveMatch, which is already a double. A test should pin down YT2T % 10 and YUT2DZ % 12 for a few fixed dates, covering both even and odd mon so c is exercised.